Masters that lay out notes pages give no direct way to reach their slide image placeholder (type 4) or their notes text placeholder (type 5), or the attribute arrays that go with them. Code that builds or restyles notes pages has to dig for these itself. Separately, the header, footer, date and number placeholders clear their fill flag in two inconsistent ways: the header's style attribute goes through a different kit from everything else. Callers need plain access to the two notes placeholders and their attributes, and fill clearing should behave the same way for all four placeholders.

Today, when `ObjectSetting` builds the number, date, footer and header placeholders, it reads each one's shadow and style attributes and clears the fill flag on both. It does this through a kit taken from the object itself, `getAttrKit().setFillFlag(document4, getAttrKind(), attr, false)`. The header's style attribute is the exception: it goes through `getStyleAttrKit()` instead. The comment says the fill flag should be off "as for the other placeholders", so the header taking a different route looks like an accident rather than a choice.

Every call already passes the document, the attribute kind and the attribute index. That means the object-specific kit adds nothing but an extra lookup and a way to diverge. I'll move all eight calls to one static `FillAttrKit.setFillFlag` with the same arguments. This is better than making the header use `getAttrKit()` like the rest, because it takes per-object kits out of the fill path entirely. Fill handling elsewhere is already gathering in `FillAttrKit`; the selection code uses `FillAttrKit.getGradientSpec`. `FillAttrKit` has to offer that static method with this signature, and I still need to check whether anything else depends on the old instance methods.

Behaviour could change only for the header's style attribute, and only if the style kit did something different from the general one. I'll treat making it match the other three as the intended result.

The second need is access to the notes-page placeholders. I'll add four public methods on `ObjectSetting`, so every master subclass gets them:
- `getImageShape` returns `findPlaceholder(4)`.
- `getBodyShape` returns `findPlaceholder(5)`.
- `getBodyIndexes` returns `getShapeIds()`.
- `getTitleIndexes` returns `getTextIds()`.

The names are unclear next to their meaning. "Body" indexes belong to the slide image placeholder and "title" indexes to the notes text placeholder. I'll keep the names because callers probably expect them, but the doc comments must state the real mapping so nobody wires them up backwards.

For edge cases, a master may have no placeholder of type 4 or 5. Then whatever `findPlaceholder` returns for a miss, probably null, passes straight through to the caller. `getShapeIds` and `getTextIds` may be empty or null on masters that never filled them. I'm not adding any guards here, so callers must cope with both. The methods are plain delegations, so subclasses that override `findPlaceholder` or the id getters stay consistent without extra work. The handout case, where `isHandout` is overridden, still needs a look to confirm it makes sense there.

A test should build each of the four header and footer placeholders and assert that the fill flag is off on both the shadow and the style attribute. The header's style attribute needs the most attention. A second test should take a notes master and check two things. `getImageShape` and `getBodyShape` must return the placeholders of type 4 and 5 respectively. Each index getter must return exactly the same array as the getter it delegates to. A master without those placeholders should give whatever `findPlaceholder` gives for a missing type.